The "Mine" screen's menu and header click handlers still call navigation, locale and toast helpers under older names. Across the project these helpers are being renamed so each name says what screen or action it leads to, for example the web page, learning activation, school classes, orders, points, account security, settings, visitor logout, user info detail and messages. This fragment must follow those names, or the build breaks and the screen no longer routes correctly. Every menu entry and header button should still open the same place it does today.

Today the item click handler compares each entity's menu name with a string resource and calls an ActivityNavigator method for it. The help entry builds App.APP_HELP_URL plus "&language=", then appends false when LocaleUtils.getLanguage returns an empty string and true otherwise. The legal document entry needs no login. The rest run only when App.getInstance().isLoggedIn() is true and call openCardActivate, openClasses, openOrders, openPoints, openAccountSafety, openSettings and openLogout. The "see log" entry shows a toast through ToastUtils.showToast when there are no log files. The header click handler uses openEditProfile, openShare, openMessages and openAbout.

The need is consistency. The helpers are being renamed project-wide. Other call sites are moving too: UiUtils.showToast with a resource id becomes showToastById, NetRequest.setFollow becomes setAttention, and the login contract callbacks get new names. This fragment has to call the new names. I'll map each call one to one: openWebPage for the help URL, openLearningActivation, openMySchoolClass, openMyOrder, openMyPoints, openAccountSecurity, openSetting, exitVisitorLogin, openUserInfoDetail, openAboutWithExtras for the share button, openMessage, and ToastUtils.showShortText. The language check moves to LocaleUtils.getSystemLanguage. I'll keep the empty-string test and the true/false suffix exactly as they are. I won't add wrapper aliases with the old names. That would leave two names for one action, and the point is one vocabulary.

The share call needs care. It passes AboutActivity.TYPE_SHARE, an empty title and a URL built from uid, token and invite code. In the navigator, the method that takes type, title and content is now writing that last value under AboutActivity.EXTRA_WEB_URL, not EXTRA_WEB_CONTENT. That fits a URL. Still, AboutActivity probably needs a look to confirm it reads the URL extra for the share type. The about button keeps calling openAbout with TYPE_ABOUT and an empty title, so whatever it relies on should be checked against the same extra rename. The go-live branch and its UmengHelper.trackEvent call stay as they are.

Edge cases follow from keeping behaviour unchanged. The login gate must still wrap every entry except help and legal documents. The empty log list must still toast and return before openLogFile(files.get(0)) is reached. getSystemLanguage must return an empty string in the same situations getLanguage did, or the help page gets the wrong language flag. That needs a look in LocaleUtils. The logout entry now reads as exiting a visitor login. I should confirm it performs the same logout as before and is not a narrower visitor-only path.

Beyond this file, every other caller of the renamed navigator, toast, network and locale methods has to move at the same time, or compilation fails. A test should check three things. Each menu string resource and header view id starts the expected activity. The help URL ends in "&language=false" when the system language is empty and "&language=true" otherwise. Logged-out users tapping gated entries trigger no navigation, and an empty log directory shows the short toast without opening a file.